The statistics list shows records in the wrong place: page 1 is treated as starting at position 50, not 0. When a page request fails, the view is told one row arrived, though nothing did. Pages should start at the right position, and failures should report no rows.

Right now the offset passed to view.onPageLoaded is page * 50, and the comment even gives page 2 as starting at 100. Since page is 1-based (it goes into the "page" request param), page 1 should begin at 0. That means (page - 1) * 50. On failure the presenter calls onPageLoaded(offset, 1, 777). The count of 1 was meant to keep load-more from being switched off, but it claims a row that never arrived. I want it to report 0 rows so the list reflects the failure. The 777 value is still unclear to me, so I leave it as it is.

I need to check how the view handles a count of 0. It may now disable load-more or show an empty state, and that is probably fine, but I should confirm that a later retry still works. The success path should use the same offset, and I should verify that it does. A test should pin page 1 to offset 0 and page 2 to 50, and check that a failed request passes a count of 0.